The user-list carousel in the reporter alliance card starts auto-scrolling as soon as the card is bound, even when the hosting screen is not in the foreground. It should only run while the host is actually resumed, so it does not scroll unseen and waste work.

Right now, when there are users and `canAutoScroll()` allows it, the holder scrolls to the middle of the looping range and calls `setAutoCarouselEnable(true)` unconditionally, then calls `observeLifecycle()`. The `resumed` flag that probably feeds `canAutoScroll()` is only updated by lifecycle callbacks. Registering an observer replays `onResume` only if the host is already resumed. So when binding happens while the host is paused or stopped, no `onResume` callback arrives, `resumed` keeps whatever value it had before (possibly true from an earlier bind), and the carousel starts anyway.

I'll set `resumed` from `lifecycle.getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` during binding, and treat a null `lifecycle` as resumed so hosts without one behave as they do today. I'll also pass `canAutoScroll()` to `setAutoCarouselEnable` instead of a hard-coded true, so the start decision uses that fresh value. I still need to confirm that `canAutoScroll()` really reads `resumed`. A test should bind while the host is paused and check that the carousel does not run, then move the host to resumed and check that it starts.